The menu action handler no longer fits the rest of the client. The script-state type, the helper that starts an outgoing packet, the tile base-coordinate fields, the widget-flag lookup and the string-pushing helper have all been renamed or moved elsewhere. This file still uses the old names, so the client does not build. The handler should compile against the current names and behave exactly as it does now. Every packet it queues must keep the same byte layout, and teleport logging must report the same world coordinates, because the server reads these packets field by field.

This handler turns a chosen menu action into a queued packet. For walking, a widget used on a tile, loc, NPC, player or ground item, and plain ground-item actions, it starts a PooledRequest through PacketBuilder.create. It then writes fields into nodeCache with specific encodings: add, little-endian and middle-endian ints. World coordinates are built as the base tile's baseX or baseY, times its multiplier, plus the local coordinate. When adminLevel is above zero and TileLocator.isReady holds, walk clicks (action 23 and the earlier walk branch) go to logTeleport instead, using the same coordinate arithmetic. The two script opcodes at the edges, fetchStatString and runScriptOp, take a ScriptState.

The surrounding code has moved on. Script opcode handlers elsewhere, such as runWidgetScript, pushCoordLevel and applyMapOp, now take ScriptContext2. ConfigEntry3 now starts its requests with PooledRequest.createWithCache and reads the base tile through tile.x and tile.y. This file still uses the old spellings everywhere, so it will not compile. The widget-flag lookup has also become client.getWidgetFlags, and the string-pushing helper used by runScriptOp now sits on ProjectileCache, not ModelCache. Both of those should get a quick check against their declarations before I rely on them.

The fix is a rename at each call site and nothing more. I could keep a thin PacketBuilder.create that forwards to the new factory, or add baseX and baseY accessors, but that would only hide the rename and leave two names for one thing. ConfigEntry3 already calls the factory directly, so direct calls keep the codebase consistent. The base-tile variable here is probably the same Tile2 from client.tileLookup that ConfigEntry3 reads, so switching to x and y should line up. I will confirm the declared type of base before relying on that.

The risk is in what must not move. Each coordinate keeps its multiplier: 961465569 on x and -173815201 on y. Each stays paired with localX or localY, and the two axes must not get swapped while renaming. The trailing int and byte arguments on every call stay the same. The order of writes stays the same in every packet. That matters most for the widget-on-loc packet, which writes y as a full int and x as a short, and for the ground-item flag byte, which combines the modifier bit with the members bit. The 0x7fffffff mask on the high half of longIdentifier also stays. The NPC, widget-on-NPC and widget-on-player branches assign to a shared packet variable, and those paths need the same factory swap as the local variables. The ErrorWrapper strings in the catch blocks are unchanged.

Other files beyond this one still need the same renames. ScriptOpcodeHandler and ScriptOpcodes are already being moved to ScriptContext2, and ScriptOpcodeHandler to ErrorWrapper. Every remaining use of PacketBuilder.create, baseX/baseY on tiles, getFlags and ModelCache.pushStrings has to be found across the project, or the build will keep failing somewhere else.

A test should pin down the bytes. For fixed inputs (base tile, local x and y, identifier, selected slot and component, members flag) it should capture the payload for the walk, widget-on-tile, loc, widget-on-loc, ground-item and widget-on-ground-item packets and compare it with the payload produced before the rename. It should also check that with adminLevel above zero and the locator ready, logTeleport gets the same world x and y and no packet is queued. A script test should confirm that fetchStatString still leaves the int stack depth where it started.